The verification code screen does not build or work. Its two dialogs are assembled with builder calls whose single-letter names (d, o, i, a, h, k) are unclear and do not match the AlertDialog.Builder API. The screen also fetches the network queue and user-info singletons with a context argument that those singletons probably no longer take. The resend dialog should be non-cancelable with No and Yes buttons. The error dialog should show the server's message with an OK button. A wrong code should show that error, and the right code should close the screen with RESULT_OK.

The resend-code dialog sets the title and message through readable calls, but its cancelable flag, the two buttons and the final build go through methods named d, o, i and a. The error dialog uses h, k and a the same way. Where these names come from is unclear. Read against what the dialogs need, they map onto setCancelable(false), setNegativeButton, setPositiveButton and create, and for the error dialog onto setMessage, setNeutralButton and create. I keep the surrounding code as it is: the style, the lambdas, this::cancelAndFinish, and the button coloring done after show(), since the buttons only exist once the dialog is shown.

In initPresenter, TmxNetworkRequestQueue.getInstance(this) and UserInfoManager.getInstance(this) pass the activity. The new Kotlin API calls UserInfoManager.getInstance() with no context, so these singletons are probably Kotlin companion objects now. From Java, without @JvmStatic, they have to be reached through Companion.getInstance(). I would rather call them that way than change the singletons' declarations, because other callers still need a look before I touch those. The api still receives the activity as its context, and the interactor still receives the user-info instance.

The test should build the activity under Robolectric against a stub server. A five-digit code like "24681" must leave submit disabled, and six digits must enable it. A wrong code must raise a dialog whose message contains the server's "wrong code" text and leave submit clickable again. The right code must finish the activity with RESULT_OK.